When the orders fragment is detached and attached again, its view is rebuilt, and the new list comes up without any orders even though the fragment still holds them. The orders screen should show the user's orders again after any such rebuild, just as it does the first time it appears and after a change broadcast reloads it.

In OrderListFragment, refreshAdapter only builds an OrderListAdapter, adds the footer and calls setAdapter when the adapter field is null. After that it takes the else branch, which probably just updates the existing adapter. A detach and attach keeps the fragment instance, and with it the adapter field, but it creates a fresh pull-to-refresh list view. That new view never gets an adapter, so it stays empty. I also check whether listView.getRefreshableView().getAdapter() is null, so a fresh view gets a new adapter and its own footer. I could null the adapter in onDestroyView instead, but checking the live view ties the decision to the thing that really changed. The footer comment should now say "once per list view", since each rebuilt view needs its own footer added before setAdapter.

In the test, theOrderListShowsTheUsersOrdersAndReloadsOnTheChangeBroadcast keeps a reference to Main. After the broadcast reload it finds the fragment in R.id.main_content through the support FragmentManager. It detaches it, executes pending transactions, attaches it and executes again. Then it asserts that orderList(main), read fresh rather than the old list reference, still counts 3 orders.